The reader's glass pane, the overlay with its bars, menu items, popups, thumbnail strip, help screens and the Pelnonix navigation panel, cannot be skinned for this magazine app. The shared ResourceIds class has no entries for those drawables, so the pane code has no app-specific artwork to look up. The bar backgrounds, item backgrounds, popup icon, bookmark badge, thumbnail indicator, list divider, the five help icons and the Pelnonix panel buttons should all come from this app's own drawables, like the existing menubar icons already do.

ResourceIds maps logical names to this app's R.drawable values. Entries such as ic_title_last and ic_toc point at menubar_ic_* drawables, and loadingErrorIcon points at loading_error_icon. Nothing in the class covers the glass pane's bars and panels (part 6, p41). So the pane code, which probably reads these constants so the shared reader stays free of any one app's R class, has nothing to refer to. I'll follow the same pattern and add public static final int fields aliasing the matching drawables. That means reader_bar_background, menubar_item_background, popup_icon, thumbnail_bookmark_badge, thumbnail_indicator, divider, help_icon_1 through help_icon_5, and the three pelnonix buttons plus their background. The names stay mixed: camelCase like barBackground, with underscores for bookmark_badge, thumbnail_indicator and the pelnonix fields. The reason is that the consuming code probably already expects those exact names. I'm not renaming them for consistency, because that would break those call sites.

These fields only compile if the drawables exist under the app's res/drawable. Each of those image files has to be added, with the exact file names the references expect. The glass pane classes also still need checking to confirm they read these fields and not hard-coded ids. A build is the real check here, since a missing drawable fails at compile time. A light instrumentation test could load each id via getResources().getDrawable and assert it is non-null. That would catch a wrong asset type, such as an XML drawable that doesn't inflate.